The cash withdrawal request in the red group task screen is sent with a task ID, but the withdrawal should be identified by the withdrawal level the user picks. Requests that carry the task ID cannot tell which cash tier the user is claiming. The request should carry the chosen withdrawal level instead.

Right now `withDraw` in `RedGroupTaskViewModel` takes a `taskId` string and passes it as the single request parameter through `addParam`, under a key produced by `StringDecoder.decode`. That parameter is the whole request body apart from the endpoint, so the server receives a task identifier. The request really needs to say which withdrawal level the user chose. I'm renaming the argument to `withdrawLevel` and sending that value under the same parameter key. The key, the endpoint and the success handling through `submit(response)` with `RedGroupWithDrawResultInfo` stay as they are.

It is still a String, so the compiler won't catch callers that keep passing a task ID. I need to look at every call site of `withDraw` and make sure each passes the level value. A test should check that the outgoing parameter equals the level the caller gives and that the success callback still gets the parsed result.